Several names in the app say something other than what they do, and that misleads anyone reading the payment and playback code. The Bundle on the event-bus model is called "builder", methods in the pay and main screens carry unrelated names, and the volume code misspells "percent". Rename them to match their purpose, with behaviour unchanged.

In this playback screen the pay-finished handler for event type 2 gets its data with getBuilder(), even though what comes back is a plain Bundle carrying "type" and "url". The volume handler works out a value called precent from newVolume over maxVolume times 100. It picks the higher icon at 50 or above, the lower icon above 0, and the off icon otherwise, then passes that value to setProgress. Neither name says what it holds. The model field is renamed to bundle, with getBundle and setBundle, so every caller has to move together. Here that means this handler, the pay screen's type-1 reader and type-2 poster, and the main screen's type-2 and type-4 handlers.

I am renaming rather than adding aliases. Keeping the old accessors beside the new ones would leave two names for the same field. It is still worth searching the rest of the project for any getBuilder or setBuilder call I might otherwise miss. In the volume code I only rename the local, and the thresholds and icons stay as they are. A test should confirm that a type-2 event carrying "type" and "url" still reaches this screen's handler. It should also check that volume percentages of 0, 49 and 50 pick the same icons as before.